The death screen mixin's render callback misspells its matrix-stack parameter as "matricies". It is a small typo, but it makes the code look careless and harder to search. The parameter should be spelled correctly everywhere it is used, and behaviour should not change.

The onRender injection in DeathScreenMixin takes a class_4587 parameter named "matricies". That name appears only as the parameter and once more, as the first argument to client.field_1772.method_1720, which draws the death coordinates text near the horizontal centre of the screen at y 115. Both spots need the correct spelling, "matrices". Renaming only the parameter would break compilation at the draw call.

A local parameter name does not affect the signature the injector matches against. The injection target, the @At("TAIL") point, the cancellable flag and the argument types and order all stay the same, so the mixin should still apply and draw exactly as before. I am leaving the obscure class and method names alone, because renaming those belongs to a different task. No new test is needed. A build that compiles, plus a quick check that the text still appears on the death screen, is enough to confirm nothing changed.